Several UI and fragment classes use parameter names that don't say what the value is. Examples are a drawable called `boc`, a boolean called `view` that seems to mean right-to-left layout, a text size called `sizeIndex`, a list called `items2`, and a video URL called `videoId`. Readers and callers get misled. The names should describe the values, and behaviour must not change.

In NodeListUneGridColorCoverCell, `refresh` takes a `Drawable boc`. It sets that on `mIcon` only when `mShowIcon` is set and the drawable is non-null. `initUI` ends with a `final boolean view` whose meaning the name doesn't give. I read it as the right-to-left flag, but I still need to check how the method body and its callers use it before I commit to `isRtl`. `boc` is an unclear name for what is plainly the icon drawable, so I'll rename it `icon`. A bare rename with no doc comments keeps the change purely mechanical. Java parameter names are not part of the call signature, so callers don't need to change.

The same naming pattern shows up in the sibling grid cells. NodeListUneGridCoverCell, NodeListUneGridColorSubCell and NodeListUneGridSubCell all get `boc` renamed to `icon` and `view` renamed to `isRtl`. The two sub cells also get `sizeIndex` renamed to `titleSize`, since it goes straight into `setTextSize`. A few small fixes in other classes belong to the same cleanup. In VideoDetailBannerFragment, `videoId` becomes `videoUrl` to match its javadoc. In MapSingle, `sectionName` becomes `locationName`. In ChatDetailAdapter, `items2` becomes `items`, and the assignment is written as `this.items = items` so it reaches the field that the parameter now shadows. The JavaScript interface is safe because the bridge exposes method names, not parameter names. Existing tests only need to compile and pass as before, since nothing in the logic changes.